The activities in the charge calculation screens bind their widgets by calling findViewById and casting each result explicitly, such as (EditText), (TextView), (ImageView), (ImageButton) or (Spinner). Since the generic findViewById in current Android SDKs, these casts are redundant. They add noise to long attachFields methods and produce redundant-cast lint warnings, and each cast has to be kept in step with the field's declared type. The wanted outcome is that widget lookups across these activities read without the casts. Behaviour must stay exactly the same: same views, same listeners, same order of setText and watcher registration.

Right now attachFields in ChargeCalculationInitialActivity, and the helpers loadProvinceSpinner and loadActivityTypeSpinner, assign every widget field through findViewById followed by an explicit cast. Examples are txtProject and txtUsefulSurface as EditText, lblElectricPower and lblOcupationDensity as TextView, imvElectricPower and imvOcupationDensity as ImageView, btnNext and btnPrevious as ImageButton, and spnProvinces and spnActivityType as Spinner. The same pattern runs through OpeningEditorActivity, ChargeCalculationShadyClosureEditorActivity, ChargeCalculationCoverEditorActivity and probably other activities in the project.

The casts exist because findViewById used to return a plain View. With a compile SDK whose Activity.findViewById is declared generically as `<T extends View> T`, the compiler infers T from the assignment target, so the casts do nothing. I should confirm the module's compileSdkVersion is new enough for that signature. If it isn't, dropping the casts breaks compilation, and the SDK would need raising first.

I'm only removing the cast at assignment sites. Because the target type comes from the field declaration, each field must already be declared with the specific widget type, for example EditText for txtElectricPower. It must not be declared as View, or calls like addTextChangedListener and setAdapter would fail to compile. One less obvious point is that txtElectricPower and txtPersonOcupation are looked up with spn-prefixed ids but stored as EditText. The layout presumably declares them as EditText, since the current cast would already throw otherwise. That stays as it is, and the ClassCastException on a mismatch simply moves from the explicit cast to the compiler-inserted one. I'm not tempted to switch to view binding or an annotation library here. That would be a far larger change touching layouts and build config, and this task is purely about the redundant casts.

Ordering stays exactly as it is, and that matters. The comments in this file and the sibling editors rely on setText being called before addTextChangedListener. In ChargeCalculationInitialActivity, that ordering keeps loading stored values from writing them back through initialDAO.updateInitial. In the width and height editors, it keeps watchers from running while lblArea is still unassigned. I keep every statement in place and only touch the right-hand side of the assignments. The Html.fromHtml relabelling of lblElectricPower and lblOcupationDensity stays too, as does the order of loadProvinceSpinner and loadActivityTypeSpinner before the power and occupation fields.

Besides this file, the same mechanical edit goes into the opening, shady closure and cover editors, and into any remaining activities that use the pattern. The shady closure editor has compact forms without spaces, like txtOpening1=(TextView)findViewById. I should also check afterwards that imports such as EditText or ImageView are still used by the field declarations, so no unused-import warnings appear. They almost certainly are still used.

Since behaviour doesn't change, a full build plus a lint run is the main check: it must compile and report no redundant casts. A simple instrumented test could launch ChargeCalculationInitialActivity and assert a few things. txtProject shows the stored project, txtElectricPower shows the stored electric power, and opening the screen does not trigger an update through the text watchers. Tapping btnNext should still navigate as before.